The SendCreateActView contract and its fragment need their method names changed to the names the rest of the project uses. The names must match wherever the contract is declared, implemented or called. Behaviour stays exactly the same. Right now the names differ, which makes it harder to follow the presenter code and to relate it to the other Moxy views.

The SendCreateActEmailFragment implements four methods of SendCreateActView. One shows an email error, where an empty address takes precedence over an invalid one. One hides the email icons or sets the clear-text end icon. One nulls inputLayout.error. The last posts a fragment result carrying the presenter's state after both successful and failed sends. SendCreateActEmailPresenter calls them from validateEmail, updateEmailIconState, sendEmail, the error branch and onSendCompleted. The need is consistent naming across the project. Several other views (HistoryView, SelectCardView, EcpDocumentsView and others) are getting the same kind of rename.

I am renaming in place rather than adding aliases or deprecated wrappers, because the interface has a single implementer and a single caller that I can update together. The new names are validateEmail, setFieldClearing, closeValidationErrorMessage and showEmailSavingResult. The presenter already has a private validateEmail(), but that is a separate method on a separate class, so it does not clash. The interface KDoc must name showEmailSavingResult. Method bodies and parameter names stay as they are, including the hidden flag. A test should confirm that the empty-versus-invalid precedence still holds, and that the result is posted on both success and error.